The product picker does not build against the published Gson, Material Components and Blurry libraries. It calls them through short, unclear names (`d_2`, `n9.d_2`, `TabLayout.f_2`, `tab.g()`, `tabLayout.x(1)`) that are not part of their public APIs. The same problem appears in the request classes and the add-to-cart screen. The picker should use each library's documented API and behave exactly as it does now: the same blurred snapshot background, the same tab switching and fallback to the second tab, and the same analytics JSON. That way the module compiles and can be read and maintained.

The picker touches three libraries. When a screen capture arrives, a handler posted to the main looper blurs the bitmap into `foregroundImageView` through `n9.d_2.b(context).b(25).c(8).a(bitmap).b(foregroundImageView)`, then shows the view with a white background. The tab strip gets a listener through `tabLayout.d(object : TabLayout.d_2 { ... })`, whose callbacks take `TabLayout.f_2` and switch on `tab.g()`. If there are no product categories, `tabLayout.x(1)?.let { tabLayout.F(it) }` selects the second tab. Analytics payloads are built with `d_2().r(ProductAnalytics(...))` after importing `com.google.gson.d_2`. None of these names exist in the libraries' public surface, so the file cannot compile against the real artifacts, and a reader cannot tell what any call does.

The fix is to write each call in the library's own vocabulary while keeping its meaning. The Gson pieces become `Gson().toJson(...)`. The tab code becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, callbacks take `TabLayout.Tab`, and they switch on `tab.position`. The fallback becomes `getTabAt(1)?.let { selectTab(it) }`. The blur chain becomes Blurry's builder: `with(context)`, `radius(25)`, `sampling(8)`, `from(bitmap)`, `into(foregroundImageView)`. I could also keep the odd names alive through typealiases or small wrapper functions. That keeps the call sites untouched, but it leaves the code unreadable and ties it to names the libraries do not export, so I am rejecting it.

The risk is in the mapping itself. The blur builder's two integer calls must land on the right parameters, with 25 as the radius and 8 as the sampling, in that order, and the bitmap must go into `from` before `into` on the same view. The `when` branches on 0 and the other tab indexes have to keep their meaning once they read `position`. The `onTabUnselected` branch for tab 0 still clears the category stacks, so reselecting it starts again from the root categories. The fallback keeps its null-safe `let`, so a missing second tab stays a no-op instead of a crash. For analytics, the JSON built at selection time still captures `placedProducts.size` at that moment and is reused for the load, succeed and fail events. Nothing there should change.

The other classes get the same treatment. `GsonRequest` and `GenericGsonRequest` move to Volley's `Response`, `Listener`, `ErrorListener`, `NetworkResponse` and `HttpHeaderParser`, and to Gson's `Gson` and `JsonObject`. `AddToCartManager` moves to `Blurry`. The installations provider returns `Task` and `InstallationTokenResult`. The binding impl uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. In this file I will refer to Blurry by its fully qualified name inside the handler. The build script probably already declares Blurry, Gson and Material, but the dependency versions still need a look to confirm that `selectTab` and these builder methods exist in them.

Compilation is the first check. Beyond that, a test should pin down that the second tab is selected when there are no product categories. It should also confirm that selecting tab 0 shows the category list and that unselecting it resets the stacks. Finally, it should check that the analytics string is valid JSON for `ProductAnalytics`, with the name, SKU, MXT product id and placed-product count from the moment of selection. A manual check that the blurred snapshot still appears with the same strength would cover the Blurry parameter mapping.